The dynamic form activity, and the general dynamic form activity alongside it, still wrap view lookups in explicit casts, such as `(TextInputEditText) dialog.findViewById(...)`. The codebase already relies on the generic `findViewById` that infers the return type, and neighbouring lines use it without casts. The redundant casts add noise, trigger lint warnings about unnecessary casts, and make the lookup style inconsistent within the same blocks. The cleanup should change no behaviour: the same views are looked up and used exactly as before.

In the card-data dialog, the radio-group listener and the use-previous dialog, the code calls `findViewById` and casts the result to the declared type. The calls are on `cardDataDialog`, on the activity itself, and on `usePreviousDialog`, and the casts target `TextInputEditText`, `MaterialButton`, `ImageView`, `RadioButton` and `RecyclerView`. Right next to them, lines such as `ImageView cross_dismiss = usePreviousDialog.findViewById(...)` already drop the cast. That tells me the generic `<T extends View> T findViewById` is available for both Dialog and Activity in this build. The casts are just leftovers.

The fix is to remove the cast and keep the declared variable types, so inference picks the same T. I'm not adding a `requireViewById` or null checks. That would change behaviour when an id is missing, and this task is only about style. At runtime nothing differs: the generic method does the same unchecked cast, so a wrong layout still fails with a ClassCastException, just as before. The one subtle case is `findViewById(checkId)` inside the `onCheckedChanged` listener. It still resolves on the activity, because the anonymous listener class doesn't define its own `findViewById`. It keeps searching the activity's view tree, as the existing comment says.

The general dynamic form activity has the same pattern in its topup, mero and dmat branches, where `view.findViewById(R.id.sp_account_list)` is cast to `TextInputEditText`. I'm cleaning those up too so the two activities match. Other files in the project probably have similar casts and are worth a later look. A behaviour test isn't really needed. Compiling is the check, together with lint no longer reporting redundant casts, and a quick smoke test that the card dialog and use-previous dialog still open and bind.